In the vote detail screen, playing a video full screen in the embedded web page does not work. Tapping full screen leaves the page visible and no full-screen video appears, and exiting full screen leaves a blank area. Full-screen video should show over the page and return cleanly to it.

Right now onCustomViewAdded in VoteDetailFragment removes the custom view from mLayout, sets mLayout to GONE and shows webView. onCustomViewRemoved does the opposite: it adds the view, shows mLayout and makes webView INVISIBLE. The two bodies are in the wrong callbacks. When the web content asks for full screen, nothing gets attached. When it leaves full screen, the stale view is attached and covers the page. The fix is to swap the bodies. The added callback attaches customView to mLayout, makes mLayout VISIBLE and webView INVISIBLE. The removed callback detaches it, sets mLayout GONE and shows webView again.

I could move the logic into BaseWebViewFragment, but each subclass owns its own mLayout, so I keep the per-fragment overrides. EntryDetailFragment and SurveyDetailFragment have the same inverted bodies and need the same swap. A test should enter and exit full screen and check mLayout's child count and the visibility of both views after each step.